The screen view-model tests (top-up balance, pro paywall, daily check-in, data binding and others) each build their own per-test backend object. Each one also keeps its own copy of a main-looper "idle" loop, and these copies differ in repeat count. Signing a user in, getting repositories and use cases, minting a paid purchase token, reading the server identity and tearing down are all done through that one helper. I want these tests to run on the same shared screen-test setup the rest of the suite uses, with one way to settle the looper and one teardown. They should keep asserting exactly the same behaviour.

Today TopUpBalanceTest constructs a PaywallsBackend with a phone number, and everything goes through it. It pulls billing via backend.billing(), users via backend.users and the credentials repository via backend.koin. It posts a paid purchase through backend.sendPurchase() with PaywallsBackend.paidToken, and checks the final credits with backend.identity(). Teardown calls backend.close(). A private idle() repeats main-looper idling with short sleeps; here it repeats 20 times, in CheckInTest 40 and in DataBindingTest 25. That duplicated wait, and a backend abstraction that exists only for these screens, is what I want to remove.

My plan is to have each test join the shared ScreenHost unsigned and then sign in with the same digits the test used before. Everything else is resolved from the returned Koin: SendPurchase, BillingRepository, IUserRepository and CredentialsRepository. Paid tokens come from StubServer.paidToken, waiting goes through ScreenHost.settle(), the final balance is read with ScreenHost.identity(), and stopKoin() handles teardown. I could keep a thin wrapper around the old backend and delegate, but that would keep two entry points alive. Since the Koin graph is already the thing underneath, resolving from it directly is simpler. One risk is that the Koin bindings might not match what backend.billing() built. That needs a look, because the assertions rely on the Play client finding no store, so inAppDetails and inAppPurchases must stay empty.

Other files change the same way: CheckInTest, ProPaywallTest and DataBindingTest. Raw server calls move from Web.call to StubServer.call. The test should still show a credits view of 700 after one paid "2004" purchase, no active subscription, an idle purchase state, and a server balance still at 700. Settle has to drain enough work for the view model to pick up the balance, replacing the old fixed iteration counts.